When a VIP member uses "立即购买" (buy now), the order confirm screen and the submitted order compute the VIP price as a raw float product. This can give a unit price and total that are off from the cent-rounded VIP price the cart shows. Buy-now should show and submit the same VIP price, to the cent, that the product page and cart use, so members are charged consistently.

Today OrderConfirmActivity computes a member's price by parsing VIPZK, dividing it by 100 and multiplying by the float price. It does this in two places when computing totals, and again when putting the unit price "DJ" into the order JSON, where it applies String.valueOf to a float product. GoodsDetailNewActivity.getCartPrice, by contrast, multiplies with BigDecimal and rounds HALF_UP to two decimals. So the cart and buy-now disagree, and the submitted DJ can carry float noise.

Rather than copy the BigDecimal expression into the confirm screen, I'll pull it into a package-level static vipPrice(price, vipzk) on GoodsDetailNewActivity. Both the cart and all four confirm-screen spots will call it. Then rounding lives in one place. The total is still number times a float price, so rounding the unit price before multiplying matters. The test buys three of p06 (卡其, S) as member 13800000000 and pins "x 3" and ￥1077.3 on both total fields. It then submits and checks that the unpaid order row for 九分阔腿裤 shows 359.1 as the unit price.